Several method, class and variable names in the main tab screen and the screens that talk to it are misspelled, for example conenctDevice, setBrightNess, setRegMode, registerWifiChangeBoradCast, WifiScanEndReceIver, onDestory and MyDialog.nomalDialog. They make the code hard to search, invite callers to guess the wrong spelling, and some read as if they meant something else. Only setRegMode really means RGB mode, for instance. I want these identifiers spelled correctly and named for what they do, with every caller and comment updated to match. The app must behave exactly as it does today.

The main tab activity is the hub that the sub-tabs call into. SubTabRGB calls setRegMode and setBrightNess on it, and other screens call conenctDevice. Its own destroy path calls getSubTab().onDestory() on every tab. The dialog helper used in several places is MyDialog.nomalDialog. Inside the activity there are private helpers too: connectWfiResult, registerWifiChangeBoradCast and the inner class WifiScanEndReceIver. There are also local names such as confiration and wdaAdapter. None of these typos is a bug, but every one is a trap for the next person who greps for "connectDevice" or "onDestroy" and finds nothing.

The fix is a pure rename. The new names are connectDevice, connectWifiResult, registerWifiChangeBroadcast, WifiScanEndReceiver, setRgbMode, setBrightness, onDestroy and normalDialog, plus configuration and wifiAdapter for the locals. setRgbMode also matches the wifiConenction.setRgbMode call it forwards to, which is why I prefer it over a literal spelling fix of "Reg". The sibling screens carry the same kind of names, so I fix them in the same pass. In SubTabTimer and SetRouteFragment, setLETConnectionState becomes addLedNetwork, because its doc comment says it adds the first scanned LED network. sendCommend becomes sendCommand, and gotoTimerSettting becomes gotoTimerSetting. Comments that mention the old names change too: the brightness note in initView, the connection note about connectDevice, and the resetRoute doc that refers to sendCommend.

I considered going further. WifiConenction, wifiConenction, SingleTabInidcatorView, the text_warming string resource and netWorks are misspelled as well. Renaming a type or a resource ID reaches into more files and layouts, so I keep this pass to methods, the inner class and locals, where the compiler can check every reference.

The rename of onDestory needs the most care. It is declared on the sub-tab type and overridden in SubTabTimer, but not in SubTabRGB. SubTabTimer overrides it with @Override, so a missed subclass that also uses @Override fails to compile, which is fine. A subclass without the annotation would keep a dead onDestory that nothing calls any more, and its cleanup, like removing MESSAGE_WHAT_VALUE_RESET, would silently stop. So I search every subclass for the old name. I also need to check what SubTabView extends. If its parent already has an onDestroy, for example a framework lifecycle class, the new name would start overriding it and change when cleanup runs. WifiScanEndReceiver probably has its instantiation and registration in this activity, so those references have to move with it.

Anything that refers to these names as strings will not be caught by the compiler. That includes android:onClick attributes in layouts, reflection, and proguard keep rules. I need to grep the resources and config for conenctDevice, gotoTimerSettting and the other old spellings before I call the rename complete. The SharePersistent keys are brightnessKey, speedKey, "mp3" and "is_set_device", and none of them change, so values the user already saved still load.

A test should pin down that behaviour is unchanged. Moving the brightness and speed seek bars in SubTabRGB should still persist and send through setBrightness and setSpeed only when the light is on. Picking an RGB mode should still send position plus one. Destroying the activity should still call onDestroy on every sub-tab, so the timer's pending message is removed. A full build with no leftover references to the old names is the main check.